When a playback observer registers or unregisters another observer from inside a callback such as onError, the dispatcher's loop throws ConcurrentModificationException. That aborts delivery to the remaining observers. Changing the observer set during dispatch should be allowed, so that every observer in place when the event fires still gets it. The player event bus has the same problem.

Today PlaybackObserverDispatcher keeps its observers in a public ArrayList, and onError walks that live list with a for-each loop. If a callback adds or removes an observer, the iterator fails fast with ConcurrentModificationException. The existing comment already warns about this, so the failure is known and documented rather than fixed. I want a stable snapshot per dispatch. Switching the field to a CopyOnWriteArrayList gives that without touching any of the loops. Each for-each then iterates the array that was current when the loop began. The alternative is to copy into a new ArrayList at the top of every callback. That allocates on every event, and the field is public, so outside code that mutates it directly would still be exposed.

Writes become more expensive, but observers change rarely and events fire often, so the trade fits. Duplicates and null entries behave as before. The declared type stays List, so callers compile unchanged. KTPlayerEventBus has the same ArrayList pattern and gets the same swap. A test should register an observer that adds a second observer during onError. It should assert that no exception is thrown, that observers already registered still receive the event, and that the newly added one is not called until the next event.